The converter in ServiceBridge still casts its content type to the old http.ContentType. The HTTP layer now hands over okhttp3 media types, so converting a request body fails at runtime. The converter should work with the media types the client actually provides.

In convert, ServiceBridge pulls three values from its stored fields. It casts first to ContentType, second to a Saver, and third to an AbstractEvent whose format is a Json. If first now holds an okhttp3 MediaType, that cast throws a ClassCastException before serialization even starts. The fix is to import okhttp3.MediaType in place of http.ContentType and cast first to MediaType. The saver and serializer handling stays the same. I am not adding an adapter that wraps MediaType back into ContentType, because that would keep a dead type alive for no reason.

Whatever builds the request body from contentType further down probably expects a MediaType now, and I still need to check that. I also need to look at every place that fills first, and at other users of http.ContentType, to keep the types consistent. A test should run convert with a MediaType as first and a real Saver and Json serializer, then check that the body's media type matches.